The rebate-list adapter keeps track of which row is selected in a field called `tem`, and the name says nothing about what it holds. Anyone reading the doc comment, `setdata` or `getView` has to work out that it is the selected row index. Give it a name that makes this clear. Selection behaviour and appearance must not change.

Right now `Chongzhi2Adater` stores the selected row in `tem`. It starts at 0, `setdata(int position)` overwrites it and calls `notifyDataSetChanged()`, and `getView` compares it with `position`. The matching row gets the 0xff5e5be8 text colour, a visible icon and the `chongzhibtm1` background. The else branch resets those, so recycled views don't keep stale state. The class comment also says "tem", so the confusing name shows up in the documentation too. I'll rename the field to `selectedPosition` and update the comment so it describes the same contract: one selected row, row 0 until `setdata` is called. The sibling amount adapter has the same `tem` field, so it should get the same name for consistency.

This is a pure rename, so I'm not touching the public method name `setdata`. Callers probably use it from elsewhere, and renaming it would spread the change. The comparison logic, colours and drawables stay exactly as they are. A test only needs to check that row 0 is drawn selected by default, that after `setdata(n)` only row n is, and that a recycled view goes back to the unselected state.